Network requests across the activities are identified by bare integers such as 23, 24, 25, 66 and 72. The same code must match in the request call and in the completion handler. That makes it easy to mistype a code, hard to see which call a number belongs to, and risky to change. Each request type should have one named identifier that every screen uses.

In MyMiaoshaActivity, three places call taskRequst with the literal 23 and a getLimistListByUserAction built from app.userInfo and page. Those places are the bottom-button click listener, the initial load after page is reset to 1, and ListButtomRequest. MyMiaoSha uses the same 23 for this request and has its own literals for the test, coupon and attention lists. Any handler that routes on the flag has to repeat that 23. Nothing ties the two together, and the number gives no hint of what it means.

I'll point all three call sites at a shared constant in TaskConstants under com.altetor.net. I'll name it after the action, so the code reads as getLimistListByUser. It has to be a compile-time int so the switch cases in other activities can still use it. Its value must stay 23, because any code that still compares against the raw number, probably including WebTask, has to keep matching. The other activities get the same treatment. A test should check that each constant still equals the literal it replaces.